The master-home video list adapter still calls the old accessor and setter names: `getVideo()` on the bean and `setVideos(...)` on `MasterHomeVideoAdapter`. Related adapters now use the shared `setItems` convention. This adapter should compile against the renamed APIs and keep refreshing recycled rows the same way.

In `RMasterHomeVideoListAdapter`, `bindVideoList()` has two branches. On first bind it builds a `MasterHomeVideoAdapter` from `data.getVideo()`. On later binds it pushes new data through `videoAdapter.setVideos(...)`. A second holder near the end of the file also calls `setVideos(data)` when it rebinds. Elsewhere the project is moving to consistent names. Child adapters expose `setItems`, as `MasterVideoClassAdapter`, the picture adapter and the stock adapter now do, and the video bean's list accessor becomes `getVideos()`. These call sites therefore have to follow, or this file will probably stop compiling.

I'm keeping the change to renaming only. The null guards stay (`data==null?null:...`), and so do the lazy-create-then-update structure and the click listener that reads `data` at click time. Adding compatibility aliases on the adapters would keep two names for the same thing. I still need to check that `setItems` on `MasterHomeVideoAdapter` accepts a null list the way `setVideos` did. A test should confirm that a recycled holder shows the new master's videos after rebind.